The scoped flow collector doesn't build. Several of its branches reach for helpers and types that nothing in our dependencies provides: the exception used to cancel the previous child, the transform type passed to `kb0`, the text field's focus state and selection manager, the input service, the session start/stop calls, and the redraw call on hover changes. I want these branches to use the real coroutines and Compose text field APIs, with behaviour unchanged:

- cancel and join the previous child before launching the next,
- open an IME session only when focus arrives on a focused field, and close it otherwise,
- redraw only when a hover/press flag actually changed.

Kind 0 keeps a job reference. When an earlier job exists, it cancels that job with an `ah0(...)` value carrying the message "Child of the scoped flow was cancelled" and joins it; either way it then launches `kb0` undispatched. The third argument to `kb0` is cast to `nb0`. Kind 1 casts its inputs to `q73`, `wn6` and `fo6`. When the Boolean is true and `q73.b()` holds, it calls `zc0.J` with the field value and mapping taken from the handle. Otherwise it calls `zc0.l`. The interaction branch collects flag changes and calls `j60.y(plate)` only when `updated` is set. These names are unclear and don't resolve, which is why the file fails to compile.

For kind 0, the message text is the one kotlinx.coroutines' `ChildCancelledException` carries. That class belongs to the flow-internal machinery behind `transformLatest`, so I'll cancel with a real instance of it. I'll cast the third argument to `ChannelFlowTransformLatest<Any?, Any?>`, which is what `kb0` probably expects. I'm choosing this over a plain `CancellationException` with the same message because the flow internals probably tell this cancellation apart from others by its type. Both classes are internal, so the file needs the `INVISIBLE_MEMBER` / `INVISIBLE_REFERENCE` suppression. The other files touching these internals use the same suppression.

For kind 1, the types line up with Compose foundation's text field pieces:
- the state is `LegacyTextFieldState`, with `hasFocus`;
- the handle is `TextFieldSelectionManager`, with `value` and `offsetMapping`;
- the second argument is `TextInputService`.

The library's own start/end session helpers are private to `CoreTextField`, so I can't call them. I'll write small private equivalents here instead of trying to reach into that file.

The start helper sets `state.inputSession` from `TextFieldDelegate.restartInput`, passing the state's processor and callbacks. It then reports the focused rect. That report must run inside `Snapshot.withoutReadObservation`, so reading layout state doesn't subscribe the caller. It must also bail out quietly if any of `layoutResult`, `inputSession` or `layoutCoordinates` is still null, since focus can arrive before layout. The end helper calls `TextFieldDelegate.onBlur` only when a session exists, and always clears `inputSession`. The `&&` stays short-circuiting, so `hasFocus` is read only when the value is true.

In the interaction branch, the redraw becomes `plate.invalidateDraw()`, still gated on `updated`. I still need to check that `plate`'s type is a draw modifier node, or the extension won't apply.

Related files need the same treatment. `LambdaDispatch`'s autofill highlight draw uses `LegacyTextFieldState`. Java callers can't spell the mangled value-class members of `TextFieldSelectionManager`, so they get a small helper object with packed values.

Tests should pin down the following:
- Kind 0: the previous job is cancelled with a `ChildCancelledException` and has completed before the new child starts.
- Kind 1, true while focused: `inputSession` ends up non-null.
- Kind 1, true while unfocused, or false: an existing session goes through `onBlur` and `inputSession` becomes null.
- Starting before layout exists doesn't throw.
- The interaction branch asks for a redraw only when a flag flips, not on every event.